The search test that checks local filtering of stored contacts sets up its data by building a ContactsPresenter and writing FriendContactsDto rows straight into storage. That skips the real friend flow, so the test can pass even when adding friends in the app never actually stores a contact the search can find. The test should instead make its friends the way a user does: send a request and have the other person accept it in the app. Typing "Bo" should then still show Bob and not Carol.

Right now typingFiltersMyStoredContactsLocally logs in as user 5 and builds a ContactsPresenter on the host. It then saves two hand-made FriendContactsDto records for u10002/Bob and u10003/Carol. After that it opens the friend search and types "Bo". It checks Bob appears and Carol does not. Because it seeds storage through presenter internals, it only tests the filter. It says nothing about whether contacts reach local storage when friendships are actually made. I want the setup to go through the same path a user would.

The chat tests already have a helper for this. ChatSteps.makeFriends(a, b, remark) logs in as a, sends a request from b's profile, then logs in as b, who accepts. b stays logged in. If I call it twice, with Bob then Carol as the requester and Erin (13800000005) accepting both, Erin ends up logged in with two real friends. So the old logIn(5) call goes away. ChatSteps is package-private in the chat package, though. I have to make both the class and makeFriends public so this test can use it. I'll pass full phone strings, since the ALICE/BOB constants stay package-private, and an empty remark so the rows show the plain nicknames "Bob" and "Carol". I should check that accepting with an empty remark really shows the nickname.

The separate ListView lookup and its assertNotNull add nothing. idleUntil already waits for the result list to exist, and rows() reads it. So I'll drop them, along with the now-unused imports. The assertions stay as they are: Bob is shown and Carol is not.